Avatar and icon images are loaded from hard-coded host prefixes, and the prefix differs from one screen or adapter to another. Shop, group, department, user and photo-report images should all come from one configurable media base URL. Then images resolve consistently and the host can change without editing every class.

Right now this ShopsAdapter builds the shop icon URL by prepending a literal host string to getAvatar().getPreviewSmall() before handing it to GlideApp. Many other adapters and fragments do the same thing with their own literal prefix, and those prefixes do not agree. The avatar paths from the server are relative, so a wrong or stale prefix breaks the image. Only the placeholder and error bird drawable then shows. The cause is that the base URL is duplicated instead of being owned in one place.

I'll read the base from a single static accessor, PreferencesManager.getMediaUrl(), and use it at every image call site. That is simpler than threading a URL through constructors or injecting it into each adapter. The null check on the avatar, the error and placeholder drawables, and circleCrop stay as they are. Each call site still uses its own preview size. I still need to check that getMediaUrl() returns a value with a trailing slash, because the paths are concatenated directly. I also need to know what it returns before any value has been stored. A test should check that the URL passed to Glide is exactly the configured media URL followed by the preview path.